Several response callbacks assume the body already has the exact response class and cast it directly. When a body arrives in some other shape, the callback probably fails on the cast instead of reading its status. Bodies should be turned into the expected response type uniformly across all callbacks.

In EmitterCallback, kind 1 casts response.body() to StatusResponse? and then reads its status inside value?.let. A null body is dropped silently. A body of a different class would probably throw at the cast. Kind 9 takes response.body() as the untyped T and checks it only for null before reading its status. The same direct-cast habit appears in FileDetailCallback, SearchQueryCallback, SiteResponseCallback and ApiCallback2, so fixing one file alone does not help.

I'll route every such read through one shared call, JsonUtils.asReply(body, Class), rather than patching each cast locally. Kind 1 becomes StatusResponse and kind 9 becomes ApiResponse. The result is nullable, so the existing null handling stays where it is: kind 1 keeps its ?.let and kind 9 its != null check. The callers in other files that used to cast without a null check now apply !! or call directly, which keeps their behaviour on an empty body. Other files probably need the same treatment and still need a look.

A test should check three cases:
- a body that is already StatusResponse passes through unchanged,
- a null body is still dropped for kind 1 and still skipped for kind 9,
- a status of "error" keeps its current outcome in both kinds.